The Helium app's pause and resume calls, and the shared helper that runs a scoped JS callback, can execute on whatever thread calls them instead of on the JS runtime's own thread. Activity lifecycle callbacks arrive on the main thread, so JS work runs off-thread. These calls need to always run on the JS thread, and run directly only when the caller is already on it.

In the activity-lifecycle callbacks, both the resumed and the paused handlers wrap `heliumApp!!.resume()` and `heliumApp!!.pause()` in `jsRuntime.runOnCurrentThread`. The comment there even says the work runs on the current thread. Lifecycle callbacks come in on the main thread, so this touches the JS context from a thread that does not own it. Further down, the helper that runs a `scopeCallback` checks `js.isJsThread`, but the branches are inverted. When we are already on the JS thread it posts with `runOnJsThread`, and when we are not it calls `runOnCurrentThread`. That is backwards: off-thread callers execute JS in place, and on-thread callers get an unnecessary hop.

I'll switch both lifecycle handlers to `runOnJsThread`, fix the comment to match, and swap the two branches in the helper. I considered routing the lifecycle handlers through that helper instead, but that means restructuring the surrounding code. Calling `runOnJsThread` directly is the smaller change, and a lifecycle callback is probably never on the JS thread anyway.

One consequence is that pause and resume now likely run asynchronously, so their ordering relative to other queued JS work may change. That still needs a look. A test should check that the callback runs on the JS thread when invoked from the main thread, and runs inline when already on the JS thread.